Error handling on the player takes the wrong type. PlayerApi's handleError and getErrorMessage accept a media source object rather than the playback error. Callers have to wrap an error code in a media source to get a message or a retry decision. The API should take the actual playback error type.

Right now PlayerWrapper's handleError and getErrorMessage, and the PlayerApi interface they implement, take a MediaSource. Both only read errorCode from it. handleError returns 2 early for RTSP decode failures (4001–4003) when type is 1, and otherwise goes on to the Dolby Vision retry and reload paths. getErrorMessage maps codes to readable text or to constant names. Nothing in them uses the argument as a source, so the parameter type is simply mislabelled. That makes every caller build a fake source to report an error.

I'm changing the parameter to PlaybackException in both the interface and the wrapper, and swapping the import. I'm not adding an overload, because that would keep the wrong type alive. The body stays the same, so the code logic is untouched. Other callers and implementers of PlayerApi probably need the same update, and I still need to check them. The existing test should construct PlaybackException with the same codes. It should assert the same messages and return values, including the mime-type fallbacks, the Dolby Vision passthrough switch-off, and the RTSP 4003 result of 2.